When a customer puts the whole balance on their to-go account at checkout, the checkout still records the full balance as the remaining amount to pay. Nothing should be left to pay in that case, so the remaining amount ought to read zero rather than repeat the balance.

In ValidatePaymentAmountsListener, the branch that puts the whole bill on the to-go account takes checkoutActivity.toBePaidAmount. It stores that value under PaymentType.TO_GO_ACCOUNT in multiPaymentAmounts and zeroes DIGITAL_WALLET and E_PURSE. It also stores the same full amount under REMAINING_AMOUNT, and the comment there says only that the remaining amount is also set to the full balance. The result is contradictory. The bill is fully covered by the account, yet the map says the whole bill is still outstanding. Anything that reads REMAINING_AMOUNT would probably ask for payment again or refuse to finish.

The fix is to set REMAINING_AMOUNT to 0.0, the same way the other unused payment types are set in this branch, and to update the comment to match. I'm not deriving it as toBePaidAmount minus the account amount, because in this branch they are always the same value. It still needs a look at what reads REMAINING_AMOUNT downstream, in case something leaned on the old value. A test should take a full to-go-account payment and check that TO_GO_ACCOUNT equals toBePaidAmount while REMAINING_AMOUNT, DIGITAL_WALLET and E_PURSE are all zero.